If the order confirmation fails to load, for example because the cart line was removed meanwhile, choosing a delivery address still goes through the event bus. The screen's handler then fails on the missing order data, and the event bus reports an error. The pick should instead be ignored quietly and the screen left unchanged. Also, when the order data loads more than once, the supplier ids should reflect only the latest answer, not accumulate.

The `event(AddressBean)` subscriber copies the picked address's province, city, district, consignee, mobile and id into `confirmorderBeans.getAddress()` and redraws from it. Its only guard is `addressBean2 != null`. `confirmorderBeans` is filled by `loadSuccess`, so it is probably still null before the answer arrives or when the request fails. A pick then dereferences null inside the subscriber, which the event bus likely reports as "Could not dispatch event". I will extend the guard to also require `confirmorderBeans` to be non-null. I considered keeping the pick and applying it once the data loads. But with a failed load, no order exists to attach it to, so dropping it keeps the screen consistent. Whether `getAddress()` itself can be null on a successful answer still needs a look.

In `loadSuccess`, `supplier` is appended to and never cleared, so each call adds every id again. I will clear it before the loop so it holds one id per goods group from the latest answer. The presenter's `goodsInfoBeanXs` has the same accumulation and gets cleared before `addAll`. The inner adapter's log call passes `getOriginal_img()` directly, which can throw on null; wrapping it in `String.valueOf` keeps logging harmless.

A test should cover this path. Remove the cart line before the confirmation opens and wait for the "购物车商品不存在" toast. Then open the address list and pick the second address. Assert that the picker finishes, that no "Could not dispatch event" log appears, and that `tv_user_name` stays empty. Splitting the existing checkout helper into a separate settle step lets this test start the confirmation without waiting for a price.